Unregistering the push registration token fails. The device-token task is built with no token object on unregister, so building it crashes instead of telling the server to unsubscribe. Unregistering should clear the token on the server, just as registering sets it.

In buildDeviceTokenTask I cast trackObject to NUDeviceToken, build the payload with NUTrackParametersUtil.buildDeviceTokenPayload, and then call deviceToken.getToken() to set the raw token on the task. On the unregister path trackObject is null. The cast of null succeeds, but the getToken() call throws a NullPointerException, so the task is never created and the server never drops the token. The fix is to pass null through as the device token when deviceToken is null and keep everything else as is. I also update the comment to say null is expected when unregistering. I would rather not add a separate unregister task type, because the existing task already takes a token that can be null.

I still need to check that buildDeviceTokenPayload handles a null argument and that NUDeviceTokenTask accepts a null token. A test should call unregisterRegistrationToken after registration and then wait until the server's stored token for the device is null.